When someone receives a file, it is handed on to other apps as a plain file path. Viewers that only take content URIs don't get a received PDF, and a received APK only reaches our own install step; nothing checks that the system installer actually opens. Received files should go to other apps as content URIs. A received APK should open the system package installer with the APK MIME type and a content URI, so that receiving an app works end to end.

Right now the single-file receive tests lock in the old behaviour. The PDF test registers a reader whose intent filter takes the "file" scheme, so it only passes while we hand out file URIs. The APK test, aReceivedAppGoesToTheInstallStep, stops at the intent for JumpToAppInstallActivity. It checks that ReceiveInfoManager holds the path under ShareUtils.getFileSavedDir2. It never runs that activity or looks at what it starts, so a broken handoff to the installer would go unnoticed.

I want the received file to reach other apps as a content URI. The test device now has a media store provider that returns a row id for any path that exists as a file, so the app can probably find the file's media store row by its path and build the URI from that. A provider of our own would be the other option, but I'll go with the media store. One edge case: if the path is not a file, that provider returns no row, and the app still needs a sensible fallback there. I'll check the app code for that.

For the tests, the PDF reader's filter switches to the "content" scheme. It must still show up as a choice for application/pdf. The APK test becomes aReceivedAppOpensTheInstaller. It receives game.apk, sets up JumpToAppInstallActivity with the intent it gets, and takes the next started activity. That intent should target com.android.packageinstaller, with type application/vnd.android.package-archive and a data URI whose scheme is "content". The test also sets the ro.config.hw_optb system property to "156" through ShadowSystemProperties. The install path probably reads it, but what it selects is unclear, and I still need to confirm which branch it picks.